When the frame buffer falls back to a smaller size than requested (for example 1920x1080 becoming 960x540), every later call with the same requested size treats it as a size change. The buffer is then torn down and rebuilt over and over. The buffer should be rebuilt only when the requested size really changes. Reloading the output shader should also stop leaking the previous program.

The resize check compares the incoming width and height against frameWidth and frameHeight. The comment beside it says those fields hold the size actually created, and after a fallback in createBuffer that size is smaller than what was asked for. So a caller that keeps passing 1920x1080 never matches a stored 960x540. Each call disposes the buffer and recreates it, and each recreation probably hits the same fallback again. I could make frameWidth and frameHeight keep the requested values, but other code probably reads them as the real buffer size for viewports or blitting, so changing what they mean is risky. Instead I'll store the requested size in its own pair of fields, requestedWidth and requestedHeight, and compare against those. frameWidth and frameHeight keep describing the created buffer.

Separately, when the dirty flag reloads the shader, a new ShaderProgram replaces the old one without disposing it. I'll dispose the existing shader first, with a null guard for the first load. A test should call the resize path twice with a size that forces the fallback and check that the buffer is created only once. It should also check that a real size change still rebuilds the buffer.